The playback thread has two misleading variable names that make the code harder to follow. The wake lock it acquires during a call is called `screenLock`, but it is a partial wake lock that keeps only the CPU running, not the screen. The poll timeout in the receive loop is called `timeOfFirstPacket`, but it is the wait per queue poll and also drives the ringtone restart interval. Anyone reading or maintaining the call-audio and ringing logic is likely to misjudge what these values do. Both names should describe their real purpose, with behaviour left exactly as it is.

Today `PlaybackThread` holds two `PowerManager.WakeLock` fields, `wakeLock` and `screenLock`. When locking is requested and `screenLock` is null, it creates the second one with `PARTIAL_WAKE_LOCK` and acquires it alongside a `WIFI_MODE_FULL_HIGH_PERF` wifi lock. On unlock it releases both and nulls the field. A partial wake lock keeps the CPU awake and lets the screen turn off, so `screenLock` misdescribes it. I rename it to `cpuLock` and keep everything else: the null check, the acquire and release order, and the "Sipdroid.Receiver" tag strings. Touching the tag would change how the lock appears in system diagnostics, and that is not the goal here.

In the receive loop, `timeOfFirstPacket` holds 1000 and is passed as the millisecond timeout to `rtpQueue.poll`. When a poll returns null while ringing, the same value is added to `voiceTimer`, and the ringtone restarts once `voiceTimer >= 5 *` that value. The existing comment already calls it the poll timeout, so `pollTimeout` is the right name. I keep it as a local and do not make it a class constant, because that would be a wider change than a rename needs. The arithmetic, the threshold and the reset of `voiceTimer` stay the same.

This is a pure rename, so the main risk is a missed reference. I need to check for any other use of `screenLock` in this class, such as cleanup in a finally block or in the code that stops the thread, because a leftover reference would fail to compile. Both names are private, so callers elsewhere should not be affected. Tests should confirm that wake-lock and wifi-lock acquire and release still happen once per lock and unlock cycle, and that the ringtone still restarts after five empty one-second polls.